The movie player still gets its streams from the old built-in fetch. Everything around it now gets them from the active source plugin: the detail screen, session loading and the plugin API types. When a user picks another episode from inside the player, the streams and subtitles should come from the active source the way they do when playback starts from the detail screen. The episode list handed to the player also needs to use the plugin's season data. Until the player matches the rest of the app, switching episodes in the player doesn't fit with the plugin setup, and the player can't build against the updated screens.

Today `MoviePlayerFragment` keeps its episodes as `List<SeriesEpisode>`. It groups them for `AllSeasonsBottomSheet` by `it.se`. In `loadStreams` it calls `viewModel.fetchSource(subjectId, session, force = true)`. It turns `response.data!!.streams` into files with `returnRequestMovie`. It builds subtitles from `response.data.captions`, plus the episode's own subtitle, found by matching `se`/`ep` against the session. So the player depends on a response shape and an episode type that the detail screen no longer uses. That screen now loads seasons from the active source as `MovieSessionData` and gets links through a shared `loadMovieLinks` routine. `openMoviePlayer` already passes `List<MovieSessionData>` into `newInstance`, so the signatures here have to follow.

The fix is to switch episode switching to that same `loadMovieLinks` path, not to adapt the old fetch. The call takes three callbacks. One receives each subtitle, which I convert with `toSubtitleFile()` into a local list. One receives each movie file, which I add to `movieList`. The third is the completion callback, and I leave it empty because the player continues right after the call. Reusing the routine means each link goes through the source's own extractor, the same as from the detail screen. A second copy of that logic inside the player would drift from it. The per-episode subtitle lookup disappears because subtitles now arrive through the callback; they are still de-duplicated by url before being stored.

The success check changes from a non-null response to `movieList.isNotEmpty()`. This also guards the `movieFiles[0]` access that the comment says throws on an empty list. When nothing comes back, the existing failure path should leave the old stream loaded but paused and hide the spinner, as the comment describes. For a null session, movies have no per-episode match to lose now that subtitles come from the callback.

Several nearby pieces follow the new model:
- The current file is set through `viewModel.detail.value`, and `preparePlayback` reads `viewModel.detailFlow.value as MovieFiles?` instead of `errorMessageFlow.value`.
- The class implements `MovieSessionSelectionDialog.SessionSelectionListener`, the interface `MovieDetail` already uses.
- The activity's session is reached with `getSession()`.
- `ImmutableList` comes from Guava.
- The speeds adapter takes `onDismiss`.
- The `@C.TrackType` annotation moves onto the parameter's type.
- Grouping for the seasons sheet uses `it.session`.
- The Gson `TypeToken` for the episode argument becomes `List<MovieSessionData>`, so what `newInstance` writes can be read back.

Subtitle configurations are wrong today. They pass the language into `setRoleFlags` and `setSelectionFlags`, which expect flag bits, not language values. I put `sub.lan` into `setLanguage` and `sub.lang` into a label call. The existing `setLabel(sub.lan.toString())` stays. The builder keeps the later call, so the label ends up as `sub.lang`. I still need to check that `lan` and `lang` on the plugin's `SubtitleFile` have the types these builder methods expect.

Tests should cover four things:
- Choosing an episode inside the player with a source that returns links: playback switches to the first file, and the subtitles are de-duplicated by url.
- A source that returns no links: the previous stream stays, paused, the spinner is hidden, and nothing throws.
- The seasons sheet groups the episodes by their `session` field.
- The episode list round-trips through the fragment arguments.